The map screen can't create its own view binding. There is no way to inflate the fragment_map layout into a ready MapScreenBinding. The binding also has no access to the recenter button or the driver panel of an order in progress. The map fragment needs these to build its UI and to show or hide the panel.

Today MapScreenBinding only has a constructor that takes every view and sub-binding already resolved: sheet header, footer, controls, map view, buttons and icons. Nothing inflates R.layout.fragment_map and wires those views together. The fragment also needs two things the binding does not expose: the button that moves the camera back to the user's location, and the driver info panel, which it only shows or hides at the root. I'll add recenterButton as a plain View and driverInfo as an OrderProcessingStatus, as public fields. The concrete subclass fills them after calling the existing constructor, so I don't have to widen that long signature.

The static inflate() inflates the layout and hands the root to MapScreenBindingImpl, which does the id lookups once. One edge case matters. When attachToParent is true, LayoutInflater returns the parent rather than the inflated layout. So the root has to be the last child of the parent, or the findViewById calls would search the parent's whole tree. A test should inflate with attachToParent both true and false and check that root, recenterButton and driverInfo resolve to the views with the matching ids.